The header type that BlockReader reads from is misnamed, and so are its fields. The names say a Huffman/CDIC reader with version, textEncoding, flags and sortOrder, but the values are really an index header's encoding, total entry count, text record count and header length. That makes the block-reading logic misleading. The names should match what each value means, and behaviour must not change.

BlockReader's readHeader takes source.header, whose type is HuffCdicReader, and starts its record offset at header.sortOrder. Later, when the reader moves forward by a delta, it compares the value it reads against source.header.textEncoding before calling source.advance. Those names don't match how the values are used. sortOrder is the length field read right after the magic, and it decides whether the book-info and extra-info blocks are skipped. textEncoding, which is the third int of the second header, serves as a bound on total entries. So the class, and the fields it reads in readHeader2, need names that describe their meaning, and every reader has to follow the rename.

This is a pure rename. The read order, offsets and comparisons stay the same, including the strict less-than bound in BlockReader. In this file that means switching to IndexHeader, headerLength and totalEntryCount. SortedIndexReader, IndexSearcher and the entryOffset accessor change in the same way. The accessor needs care because the base class has its own entryOffset(idx), which must stay as it is. Tests should show that parsing a sample index gives the same record offset and the same advance behaviour as before.